The settings hub test checks that tapping the common alarm row starts the multi-alarm screen, but stops at the class name. It never shows that the device's abilities reach that screen. If they were dropped, a device that supports audio would lose the custom alarm voice row, and the test would still pass. The test should prove that, for a device reporting audio support, the alarm screen shows that row and that tapping it opens the custom audio screen for the right device. It should also wait for the hub's rows to appear before checking them.

Today the test seeds ability 109 for all channels with storage, picture control, multi-alarm and a light config. It checks which hub rows are visible, then clicks the common alarm row, settles, and reads the next started activity's class name from the shadow. That proves where the hub navigates, but nothing about what the hub hands over. The row for defining a custom alarm voice, `ll_define_audio`, likely depends on the audio ability. So I add `Enable_Audio` set to 1 to the seeded ability JSON. Without it the row would stay hidden whether or not the abilities are passed along.

The hub's rows probably appear only after the ability set loads. Asserting `tsid0723_ll_record_storage` right away may depend on timing, so I put a `waitFor` on that row before the visibility asserts. I keep the existing asserts after it.

For the alarm step I use the test's `click` helper, which probably launches the started activity and returns it as `AcMultiAlarmSettings`. That lets me inspect the alarm screen itself: `ll_define_audio` must be shown. I then click that row into `AcCustomAudio` and check that its `sDevId` extra is "DVR1". This matches the "DVR1:0" current id the storage screen already receives, so the device id carries through two hops. A short comment records why the row is expected. Nothing outside the test needs to change. The storage screen assertions before the alarm step stay as they are.